The order detail screen's view model updates its observable state through a one-letter method, `n`, wherever it sets the order list, the selected order, the remaining countdown, the loading flag and the loaded detail. The name says nothing about what the call does, which makes the file hard to read, review or debug, and it does not match the standard androidx lifecycle API that the rest of the app is being moved to. Every one of these updates should read as the ordinary LiveData call, with behaviour unchanged, so the screen behaves exactly as it does today.

Today `OrderDetailViewModel` writes all of its state through `n(...)`. The constructor seeds `orderList` with `orderTabList` and sets `selectedOrder`, either to the entry matched by Value or to the first tab. The countdown observer's `CountDownTimer` pushes `millisUntilFinished` into `remainingMillis` on each tick and `0L` when it finishes. A deadline that has already passed also gives `0L`, and a `ParseException` or a non-countdown state gives `null`. `cancelOrder` and `loadOrderDetail` toggle `loadingState` around their requests, and the detail callback either narrows the tab list, shows the uncomplete state, or publishes `orderDetailRes.Data` into `orderDetail`.

The problem is naming, not logic. From the call sites, `n` plainly acts as the LiveData value setter, but nothing in the name says so. The neighbouring files are moving to `MutableLiveData`, `MediatorLiveData`, `setValue`, `getValue`, `observe`, `addSource` and `WindowInsetsCompat`. Once the activity that reads `vm.loadingState`, `vm.orderList` and `vm.selectedOrder` uses the standard names, this view model has to match, or the two stop lining up.

So I replace each `n(...)` with `setValue(...)` and change nothing else. I keep `setValue` rather than switching to `postValue`. `n` is called synchronously here, and observers such as the one driving the countdown depend on that. `postValue` would defer delivery and could merge the `loadingState` true/false pair or the `orderList`/`selectedOrder` pair into fewer notifications. The field declarations and any imports in this file probably need the same androidx types as the other view models, and I need to check them, along with `BaseViewModel`, `RequestSender` and whatever type `.observe(orderDetail, ...)` is being called on.

The ordering of the updates needs care. In the branch that drops the selected order, `orderList` must still be set before `selectedOrder`, so the activity's selection observer sees the reduced list. In `loadOrderDetail`, `loadingState` must still be cleared before the success check, so a failed or null response also ends loading. `setValue(null)` on `remainingMillis` still has to mean "no countdown". The `CountDownTimer` callbacks run on the thread that started the timer, which is probably the main thread inside an observer, so `setValue` there should be fine. I'll confirm that nothing else starts it from a background thread.

Beyond this file, the activity needs its reads and writes, its `observe` calls and its insets code moved to the standard names too. `MyAssetViewModel`, `RechargeOrderListViewModel` and any other caller of the short names also need updating. Whatever still refers to the old short-named classes should be found by a full build before I consider this done.

A test with an instant task executor should pin down the behaviour so the rename is provably neutral. It should check that constructing with a matching `itemToSelect` selects the list's own entry, and that constructing without a match selects the first tab. It should check that a failed detail response leaves `loadingState` false and `orderDetail` untouched, while a successful one sets `orderDetail` to `Data`. For cancellation, `OrderChangeBus` should be published only on success. Finally, an unparseable deadline should leave `remainingMillis` null.